The insurance staging job test picks a truck on the car-type chooser by reaching into another test class for its tap helper, and it assumes a particular screen layout. It expects the series to sit in a ListView with exactly one adapter row, and it taps that row's view without attaching it. This coupling makes the test brittle and ties it to a sibling test's internals. The test should choose brand "解放", series "J6P" and model "CA4250P66K25T1E6" through shared test support. The journey through the screens should stay the same.

Right now, on ProjectChooseCarTypeNewActivity, the test calls ProjectEntryTest.tap three times. The first tap finds "解放" in the decor view. Then it casts R.id.listViewSer to a ListView and waits until the adapter count is exactly 1. It inflates row 0 with getView(0, null, series), which is a detached view, and taps "J6P" inside it. Finally it taps R.id.layoutItem under the model text from the decor view. A tap on a detached adapter view probably only works because of how that helper dispatches clicks. The count == 1 wait also breaks as soon as the fixture returns more series.

For brand and series I'll use UsedcarTestSupport.tapWhenShown(cars, text). It waits for the text on screen and then taps it, so no assumption about the widget type or row count is needed. That means the ProjectEntryTest import goes away. For the model I can't just tap the text, because the click target is the R.id.layoutItem inside the row. So I'll take the RecyclerView through the file's existing rows(cars) helper and walk its attached children. I'll use StandIn.texts to find the child containing "CA4250P66K25T1E6", tap its layoutItem, and break. The existing waitFor on the screen text runs before this, so the row should already be bound. Still, rows(cars) needs a check that it returns the model list and not another recycler on that screen.

One edge case is that the loop taps nothing if the row isn't among the attached children. The next open(ProjectVehicleConfigurationsActivity.class) would then fail, which gives a clear enough signal. The test should still pin that the configuration screen opens after choosing that exact model.